MyAddressActivity logs its address count through a custom logging helper, Logger2, instead of the standard Android logger. The address-list code is being cleaned up, and this debug message should go through the platform Log API so it behaves like the rest of Android logging.

In fillDataToPage, once the adapter has been notified, the activity logs the address count at priority 3 under the tag "MyAddressActivity" by calling Logger2.log. The list is non-empty at that point, so the ternary always yields addresses.size(). I want the same priority, tag and message, but sent through android.util.Log. Log.println takes a numeric priority just as Logger2.log does, and 3 is DEBUG. Using it keeps the call a direct one-for-one swap instead of rewriting it as Log.d. I am leaving the redundant isEmpty ternary alone so the logged text stays exactly as it is now.

The Logger2 import goes away and android.util.Log takes its place. Other usages of Logger2 in the project still need a look before anyone removes the helper. The address listeners are being moved onto AddressAdapter in the same pass, and that work is separate from this log call. A test should check that fillDataToPage still runs with a non-empty list and that the message keeps its tag and priority.